Sport tickers live in the ticker configuration, but nothing can ask that configuration which rubric a given sport belongs to. Code that shows sport tickers needs to look up, by the feed's sport type name, the rubric (navigation id) a sport opens, and get nothing back for unknown or null sports.

Today Tickers keeps a list of Ticker entries loaded from JSON, and each Ticker exposes getType and getNavigationId. getTickerByType already finds the entry for a type name. Meanwhile SportMappings is an empty class, so the ticker content classes have no common way to resolve a sport to its rubric. I am turning SportMappings into an interface with a nested Mapping that offers getRubricId, plus findMapping(sportTypeName). Tickers already holds everything needed, so it implements that interface. Ticker extends Mapping, and a default getRubricId returns the existing getNavigationId. That way no Ticker implementation has to change.

findMapping returns null for a null name and otherwise delegates to getTickerByType. That method probably returns null when nothing matches, but I should check. A test should cover a known type resolving to its navigation id, plus an unknown type and a null type both giving null. Callers of the new interface elsewhere still need a look.